The badge command argument parser is confusing to read. It stores the typed badge name in a variable called elementalTypeName, and its suggestion helper's name suggests it returns badges when it actually returns badge names. Both argument classes should name things for what they hold, so maintainers can follow the code without behaviour changing.

In CobbleBadgeArgument, parse reads a token with reader.readString() into elementalTypeName, looks it up with CobbleBadges.get, and throws the translated invalid_badge error if nothing matches. The variable name was probably carried over from ElementalTypeArgument. That class even has a comment explaining that the variable keeps the same name in both classes, which shows the mismatch is already noticed. getCobbleBadges maps getAllBadges to CobbleBadge::name, so it returns strings, not badges. I'll rename the local to badgeName and the helper to getCobbleBadgeNames, and update the single caller in listSuggestions.

For consistency I'll also rename getElementalTypes to getElementalTypeNames in ElementalTypeArgument and update its caller. There elementalTypeName is accurate, so the apologetic comment can go. Both helpers are private, so callers elsewhere should not be affected. I'd still search the project for any reflective or string-based references. This is a pure rename: parsing, error context and suggestions stay the same. The existing parse and suggestion behaviour is what any test should keep pinning down.